The per-call peer configuration names its video settings field `listener` with type `MediaFactory`, and its audio settings field `factory`. The client's accessor is `getPeerHandler`, and its setters are `setCallbackHandler` and `setMediaFactory`. These names are misleading. They should say what the values are, video settings and audio settings, so callers and maintainers stop misreading them.

Today `PeerConfig` holds `MediaFactory listener` and `AudioSettings factory`. According to its own doc comment, `MediaFactory` is just the video settings of a call: `receiveVideo` and `maxHeight`. Nothing in it is a listener or a factory. The class is the peer's configuration, yet the client stores it as `peerHandler` and exposes it through `getPeerHandler`. Code like `config.listener.maxHeight` in `WebRTCPeerClient` reads like a bug even when it is correct.

My plan is a pure rename with no behavioural change. `MediaFactory` becomes `VideoSettings`, and the fields become `videoSettings` and `audioSettings`. The client field becomes `peerConfig`, with `getPeerConfig`, `setAudioSettings` and `setVideoSettings`. The constructor parameter order stays video first, then audio. Every caller has to move in step: `WebRTCManager`'s setters, the constraint building, `isHDVideo` and the client constructor. I also plan to drop the dead local in `setPeerFlag`. External users of the old public method names probably need checking. A test should pin down that the media constraints still carry the same audio, video and maxHeight values.